The shared preferences helper and the main-screen controller each offer several names for the same operation. Reading a string, long, int or boolean setting, checking login, push or shake state, getting the server-adjusted time, checking whether a location is known, showing a hint, and choosing a shop all have two or three spellings that do the same thing. Different screens picked different spellings, so the code is hard to follow and easy to get subtly wrong. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now this activity calls `controller.showTip` for the location-failure, empty-shop-list and network-failure hints. It calls `controller.setShop` once a shop is picked, `controller.hasLocation` to decide whether to skip the SDK, and `UserPrefs.getCurrentTime` when it schedules reminders. In `UserPrefs`, `getCurrentTime` only returns `getBetweenTime`, which is `System.currentTimeMillis()` minus the stored `between_time_v3`. `getString`, `getLong`, `getInt` and `getBoolean` only forward to their `...2` counterparts, and `isLogin`, `isPushEnabled` and `isShakeEnabled` just return `isLogined`, `isPushOn` and `isShakeOn`. `clearUser` only calls `logout`. Nothing breaks today, but screens disagree. The pick-self fragment asks `isLocationAvailable`, the classify fragment asks `hasLocation`, and their error icon and text getters also differ.

I will delete the forwarding methods rather than keep them as deprecated aliases. While they exist, new code keeps picking whichever one it finds first. Deleting them makes the compiler point out every caller. In `UserPrefs` I keep the `...2` readers and `getBetweenTime`. On the controller, every screen should use one set: `isLocationReady`, `setLoadingHint`, `selectShop`, `getLatLng`, `getPlaceholderRes` and `getLoadingText`. Each removed controller alias probably matched one of these exactly, but I need to check that before merging, since any difference would change behaviour. `isShakeAllowed` returned `isLogined`, so its callers need a look too.

The address, auth interceptor, update checker and both fragments must switch to these names, and probably other files as well. In the reminder loop, a negative difference still deletes the reminder, and the comment there should no longer name `getCurrentTime`. The classify fragment's cart loop will use accessors whose names are unclear, so I will check they return the number, goods id and spec. Tests should confirm:
- reminder deletion and scheduling match the old timing;
- an empty shop list shows the no-nearby-shops hint and keeps the current shop;
- a null failure message falls back to the network error text;
- a known location goes straight to the shop lookup.